When an environment group's server groups are first loaded and that load fails, the group afterwards reports no server groups at all. This happens, for example, when the call is made with no unit of work bound to the thread. The empty result sticks, and later calls on the same object never retry, even once the problem is gone. The failed attempt should leave the group as if nothing had been loaded, so the next access tries the restore again and returns the real members. Otherwise a passing failure quietly hides an environment group's environments for as long as the object lives.

In the environment group, initServerGroupSet is synchronized and treats a null serverGroupSet as "not loaded yet". It assigns a new PersistentHashSet to the field first and only then calls ServerGroupFactory.restoreAllForEnvironmentGroup. If that restore throws, the exception goes up to the caller, but the field already holds an empty set. Every later call sees a non-null field, skips the load, and reports zero members. Callers such as getServerGroupArray therefore trust a load that never happened.

The fix is to make the assignment happen only after the restore succeeds. I keep the restore result in a local variable and create and assign the set after the restore returns. If the restore throws, the field stays null. A reset to null in the catch block would also work. Assigning late is simpler and does not depend on every failure path going through that one PersistenceException catch. Any unchecked exception, such as the missing unit of work case, also leaves the field untouched. I also update the method's comment so the "null means not loaded" contract covers failure too.

One thing still needs care. Between the assignment and fixate(), the field briefly points at a set that is still being filled. The method is synchronized, so other callers of initServerGroupSet wait. Readers that touch the field directly without the lock probably need a look, though this window existed before as well. The PersistenceException handling itself stays as it is.

The test needs to pin down the retry behaviour. It should store a ServerGroup named "QA" and an EnvironmentGroup "Testing" that contains it, and commit. In a fresh unit of work it restores the group by name, unbinds the thread, and expects getServerGroupArray to throw NoCurrentUnitOfWorkException. It then rebinds the thread and asserts that the array has exactly one element. With the current code that last call would return an empty array.